Image loading in ActiveViewHolder goes through a class named f_2 whose purpose is unclear, and its calls a(...) say nothing about what they do. Local drawables should load through Glide's readable API, matching the other image-loading code across the app, so the code is easier to maintain.

In ActiveViewHolder, loadLocalImage makes the ImageView visible. It then calls f_2.f(context), passes Integer.valueOf(resId) to one a(...) and the imageView to a second a(...). Reading those single-letter methods, it is probably Glide's with/load/into chain. The same f_2 class is being replaced elsewhere, in MineFragment, AccountSwitchAdapter, the resource view holders and GlideImageLoader. I want this holder to follow the same pattern, so I swap the d.e.a.f_2 import for com.bumptech.glide.Glide and write Glide.with(context).load(Integer.valueOf(resId)).into(imageView).

I keep the call shape exactly as it is. Only the names change, so visibility handling and the boxed resource id stay the same, and I add no options. Other f_2 uses in this file, if any, still need a look. A test should confirm that a given resId ends up in the view and that the view becomes visible.